When the chat screen tests take a screenshot, they only save a picture under target/screenshots; they do not print the window's view tree the way the app start-up run does. The same drawing-and-saving code also lives in two places. I want the screen tests' screenshots to print the view tree as well, and both to share one implementation, so a failing screen is easier to diagnose.

Right now `ChatScreenTest.screenshot` takes the activity's decor view and draws it into an ARGB_8888 bitmap. The bitmap is sized at least 1×1 through `maxOf(1, …)`. The test then writes it as a PNG to target/screenshots/NAME.png, creating the folder if needed. `StartApp.show` already does the same drawing, with the same `Math.max(1, …)` guard for views that have not been laid out. Before that it calls `print(root, "")` to dump the view tree. The only reason the test keeps its own copy is that `show` is private.

I'll make `show` public and have `screenshot` simply delegate to `StartApp.show(activity.window.decorView, name)`. Copying the tree-printing into the test would just make a second copy of that too. `show` declares `throws Exception`, but Kotlin has no checked exceptions, so the call sites don't change. As a one-expression body, `screenshot` still returns Unit. The `Canvas` import in the test becomes unused and goes. `Bitmap` and `File` may still be used elsewhere in the file, which needs a look before touching them. A screen test run should still produce the PNG under the same name, and the view tree should now appear in the output.